When the ACL request covers the DB index view table, only the index name column is requested. The record's sys_id never comes back, so index rows cannot be uniquely identified or matched against other records. The sys_id needs to be returned along with the index name.

In AclRequest, a static map, columnsOfTables, records which columns are requested for each table. Most tables point to a column list from SncColumnsToSync. The V_DB_INDEX_TABLE entry, though, is an inline Collections.singletonList("index_name"). That means sys_id is never fetched for index records. Whatever consumes these rows probably needs sys_id to key or reconcile them, the same way it does for other tables.

The smallest fix is to replace that single-element list with List.of("sys_id", "index_name"). I could add a V_DB_INDEX constant to SncColumnsToSync to match the other entries, but that touches a second file for a two-column list, and the map already has a precedent for an inline list. List.of is immutable, just like singletonList, so callers that might try to mutate the list see the same behaviour as before. The List import is already used by the map's type. The Collections import may become unused and should be checked. Whoever reads the V_DB_INDEX_TABLE response may have assumed a single column, so that code still needs a look. A test should assert that the columns for V_DB_INDEX_TABLE are exactly sys_id and index_name, in that order.